In LeftLinearGradientLineDrawer, the drawable width is stored in a variable called `height`, and the real height is in `height2`. Anyone reading the gradient end and rectangle size gets confused. Rename them so each name matches its dimension, without changing what gets drawn.

Right now the drawer reads `it.size.width` into `height` and `it.size.height` into `height2`. It uses the first as the gradient's `endX` and as the rectangle's width, and the second as the rectangle's height. The output is correct, but the names are backwards. The comment above them repeats the mistake by calling the width "height". I'll rename them to `width` and `height` so `endX = width` and `Size(width - 0f, height)` read the way they behave. I'll also fix the comment to say width. I'm only renaming, so I'll leave the `- 0f` and the colour stops alone.

The care point is the swap itself. The new `height` must hold `size.height`, and no use of the old `height` can be left pointing at the wrong value. Otherwise the gradient would stretch across the height instead. A screenshot or draw-call test should confirm that `endX` equals the canvas width and the rect size equals the canvas size. A non-square canvas is needed so a swap would actually show.